ShiftPaymentDetailState's default state builds its current date-time and its two dates through opaque `xg` aliases with calls like `l()`, `n0`, `y0` and `C0()`. No one can tell what time values the default holds. It should use the real threetenbp date-time API so the defaults are readable and maintainable.

Right now the default state imports `d_2`, `f_2` and `p_2` from an unclear `xg` package. Only the `LocalDate` alias `e_2` already points at threetenbp. The comment says the block produces the current local date-time in the system default zone. It takes `p_2.l()` as the zone, makes an instant from `System.currentTimeMillis()` via `d_2.n0`, and then calls `f_2.y0(instant.b, instant.c, zone.a().a(instant))`. That maps onto Instant, LocalDateTime and ZoneId: `ofEpochMilli`, `ofEpochSecond` with seconds, nanos and the zone rules' offset, and `systemDefault`. `e_2.C0()` is `LocalDate.now()`.

I keep the aliases and repoint the imports and the method calls, so the rest of the file stays untouched. The related service and UI files are getting the same cleanup, parsing with `DateTimeFormatter.ISO_LOCAL_DATE`. A test should check that the default date-time matches `LocalDateTime.now()` in the system zone within a small tolerance, and that both dates equal today.